The security screen's title view holder is written against unreadable single-letter names: an import from `v5` and the calls `b`, `c()` and `g()`. It should use the adapterdelegates4 DSL under its real names. Then it is readable and matches the other security holders being moved the same way.

Today the title holder imports `adapterDelegateViewBinding` from `v5`. Inside the block it calls `b { }` and sets `c().title.text = g().description`. Judging by how the sibling holders are being rewritten, `b` is the bind callback, `c()` the view binding and `g()` the current item. The behaviour is simple. On each bind, the title text is set from the item's description, and no click handling is added. Why the names are single letters is unclear, but they hide intent and sit apart from the holders that already use `bind`, `binding` and `item`.

I swap the import for `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding` and write `bind { binding.title.text = item.description }`. I leave the type check and the item-type argument as they are. I am not adding any wrappers; renaming straight to the DSL keeps the holders the same across the module. A test should bind a `SecurityItem.TitleItem` and check that the title shows its description. It should also check that a reused holder shows the new item's text after a rebind.